The home tab header's banner binding updates the banner indicator by calling Java-style setter methods. The indicator is moving to plain Kotlin properties for its size and selected position, so the header should set those properties directly, with unchanged on-screen behaviour.

Today, on bind, the view holder resets currentBannerPosition to -1, then calls bannerIndicator.setIndicatorSize(banners.size). Its page-change listener calls bannerIndicator.setSelectedPosition(position) in onPageSelected. The indicator already assigns selectedPosition and indicatorSize as properties inside setupWithViewPager, and its orElse helper is becoming an extension call. That suggests the explicit setter functions are probably going away in favour of property setters. Keeping both a fun setX and a property x in Kotlin would clash anyway, so I switch these call sites to property assignment rather than keep wrapper functions.

I still need to confirm that the indicator's property setters do the same redraw or invalidation work the old methods did. Otherwise the dots could stop updating. Other callers of these setters elsewhere need the same switch. The currentBannerPosition logic, which reports onBannerScroll only when the position changes, is untouched. A test should check that binding N banners gives indicatorSize N, and that selecting a page updates selectedPosition. It should also check that repeated selection of the same page still reports once until rebind.